The interstitial manager mishandles several navigation flows. A stored pending intent is never cleared once it is used, so a later ad flow can find it again and launch the same screen a second time. The "show ad and close" path depends on a loading dialog created somewhere earlier, so when none is held it silently skips the ad. In the start-for-result flow, when the ad config says no ad is needed, the requested screen is never opened. Each intent should launch exactly once, and the ad should be attempted whenever the screen can show it.

Right now `pendingIntent` is held in a static field. It is used when no AdMob, Iron or Max interstitial is ready, and then it is handed to `showNativeThenIntent`, but the field is never reset. The same happens when an intent goes out through `safeStartActivity` or `safeStartActivityForResult`. So the next time a flow checks `pendingIntent != null`, it can pick up an intent that was already started and start it again. I clear the field at the point of use. In the native path I copy the intent into a local variable and null the field before calling `showNativeThenIntent`. In the two safe-start helpers I null it when the intent passed in is the same instance as the pending one. I compare by reference, not equality, because I only want to drop that exact stored intent, never an unrelated one that happens to look the same.

In `setShowAdAndClose`, the else branch only shows the ad if `loadingDialog` is already non-null. Its comment admits that with no dialog, the flow closes without an ad. I create the dialog there with `createLoadingDialog`, using the loading-ads string and `closeCallback`, as the other flows already do. I keep the existing guard on the dialog being non-null, the activity not finishing or destroyed, and network connectivity, so the close fallback still applies when any of those fail.

In the default-load-mode branch of the for-result flow, when `adsItem.isNeedShow()` is false, the code only fires `closeCallback` and returns, so the caller's intent with its `requestCode` is dropped. I start the intent through `safeStartActivityForResult` instead. That branch no longer invokes `closeCallback`, so I still need to check whether any caller depends on it.

Tests should check four things. An intent stored as pending launches only once across two back-to-back flows. Starting a different intent leaves the pending one in place. The close path shows the dialog even when none existed beforehand. The no-show config still opens the target activity for result.